The meeting code screen builds its QR code from a share link whose server address is hardcoded. When the meeting server is configured differently, the scanned link points to the wrong host. The QR link should follow the configured meeting server, the same one the link-invite copy uses.

Right now MeetingCodeActivity passes a literal server URL with "#/checkInfo?liveMode=1&liveId=" plus liveId to viewModel.createQRCode, together with screenWidth and the logo bitmap. AddMemberFragment's onLinkInvite has the same literal for its copied share text. MeetingConfig already has a MEETING_SHARE_URL constant, but it points at yet another fixed address, so the two call sites and the config disagree. I'm turning MEETING_SHARE_URL into a computed property built from FHttpConfig.baseUrl. That way it follows the setting at runtime, where a const would freeze a value at compile time. Both call sites then read it.

The path stays the same, liveMode is still fixed to 1, and liveId is still appended at the end. One thing to check is that baseUrl ends with a slash, because the path "#/checkInfo" is joined straight onto it. A test should check that the QR text equals baseUrl + "#/checkInfo?liveMode=1&liveId=" + liveId, and that it changes when baseUrl changes.